The photo grid adapter that binds a user's photos is harder to read than it should be. A member field is named like the framework's AdapterView class even though it holds a single ImageView. The constructor parameter for the event code has a truncated name. The checked state is set through a redundant cast of the same view to Checkable. Please tidy this up without changing how items are bound, tagged or checked.

Right now `bindView` casts the recycled `view` to `PhotoItemLayout` as `piv` and stores `piv.getImageView()` in a field called `AdapterView`. It builds a `PhotoUpload` from the cursor and stamps it with the adapter's `EventCode`. It loads the image into that view and hands the selection to `piv`. When `mController` exists, it casts `view` again, this time to `Checkable`, to set the checked state. The field name reads like `android.widget.AdapterView` and hides what the field holds. The constructor parameter `entCode` is an unclear abbreviation of the event code it assigns.

I rename the parameter to `eventCode` and the field to `imageView`. I also call `setChecked` directly on `piv`. The comment in `bindView` already says the root is a `PhotoItemLayout` that implements `Checkable`, so `piv` probably exposes `setChecked`. I still need to confirm that before dropping the second cast and the now-unused `Checkable` import. Calling it on the already-cast object keeps one cast per bind. It also means a layout that stops implementing `Checkable` fails to compile instead of failing at runtime. I am leaving the field as a field, even though it could be a local, to keep this a rename rather than a restructure.

Behaviour must stay identical. The null-`mController` path still leaves whatever checked state the recycled view had. A null selection still skips all binding. A test should bind a cursor row and assert that the selection carries the constructor's event code. It should also check that the item's checked state matches `mController.isSelected` when a controller is present.